The shared UI and JSON helpers this presenter relies on have been reworked: the list-comparison utility, the replaying and parameterized relay helpers, and the area-of-interest JSON helpers now have new shapes. As a result, the area-of-interest selection presenter no longer builds. It needs to be brought in line with the current helper APIs while keeping exactly the same behaviour. That covers change detection, saving and restoring the selection in a Bundle, publishing the selection, and triggering public and user downloads. Screens that depend on it should see no difference.

Today `LordeRelPresenter` calls the helpers in their old form. `hasChanges` goes through `ListUtils.sameContents(selected, subject.value)`. The two download relays are built with `replayingObservable<Unit, UiModel>` and fired with `accept(Unit)`. The selection relay is fed through `accept`. Bundle state is read and written through `AreaOfInterestJson.DEFAULT.fromJson` and `DEFAULT.toJson`. Those entry points have changed shape in the shared code, so every one of these call sites has to follow. The other presenters touched alongside this one, such as `ActivateUserPresenter` with its navigator rename and its explicit `Single.just<UiModel>`, point to a broad API cleanup rather than a behavioural change.

I keep the fix mechanical. The comparison becomes the receiver-style `selected.sameContents(subject.value)`. The argument order stays the same as before, and so does the negation. The relays drop the explicit `Unit` input type and take a single `UiModel` parameter. The download functions call `emit(Unit)`, and the selection relay uses `submitParam`. The JSON calls move to `AreaOfInterestJson.parseList` and `AreaOfInterestJson.toJson`, and still pass `moshi`. I could wrap the old names in local shims to keep the diff smaller, but that would keep a second vocabulary alive. Following the helpers directly keeps this file consistent with the rest of the module.

The nullable paths need care, because the comments in this class spell them out. `subject.value` can be null before any selection is made. The KDoc says that null goes to `sameContents` as is, so the extension has to accept a nullable argument with the same semantics as before. I still need to confirm that in the helper. Likewise, `saveState` hands a possibly null list straight to `toJson`, so the new `toJson` must tolerate null the way `DEFAULT.toJson` did. `restoreState` still only calls `onNext` when the Bundle actually holds a string, so an absent key leaves the subject empty. `publishSelection` still defaults to `emptyList()`. The other path still submits only when the list is non-empty.

Beyond this file, other users of `ListUtils`, the two-argument `replayingObservable`, the relay `accept` methods and `AreaOfInterestJson.DEFAULT` probably need the same treatment. A project-wide search should catch the rest. I also need to check that `emit` and `submitParam` replay to late subscribers the way `accept` did, so the `UiModel` streams behave the same for the view.

Tests should pin down four things. First, `hasChanges` should be false when `selected` and the subject hold the same items, true when they differ, and correct when the subject value is null. Second, saving and then restoring through a Bundle should round-trip a list of areas of interest, and saving with no selection should not crash. Third, restoring from a Bundle without the key should leave the subject without a value. Fourth, `downloadPublicLordeRel` and `downloadUserLordeRel` should each trigger their interactor call and push the mapped `UiModel`, and the publish paths should deliver the expected list to the selection relay.